The capability-access code in the MianMian boss handlers and the player-variable handlers casts the value it gets from ifPresent to the concrete data class on every use. These casts are redundant noise. They should be dropped so the lambdas use the typed value directly, with behaviour unchanged.

In the damage handler for Something_unto_death, the ifPresent lambda takes a parameter named capability and immediately casts it to MianMianVariables.MianMianData before reading DamageCooldown. The capability handle is probably declared with that data type already, so the lambda argument arrives typed and the cast buys nothing. The same two-line pattern sits in the tick and death handlers and in the player-variables code, including IceArrowEntity. So I'm cleaning it up everywhere rather than in one place.

The fix is to rename the lambda parameter to the name the body already uses (cap, vars, variables) and delete the cast line. That is simpler than keeping the cast and renaming its uses. It only compiles if the capability token's generic type really is the data class, which the compiler will confirm. Nothing in the damage math changes: the 60.0f cap and the DamageCooldown / 200.0f reduction stay as they are. A test should check that damage reduction on the boss gives the same amounts as before.